When a pop-up ad payload parses but contains no ad items, PopAdManager still replaces its stored ad placement data with that empty result and discards the previously loaded ads. An empty or useless response should leave the existing ad placement data untouched.

Right now, parsing the JSON assigns a fresh AdPlaceInfo straight into the adPlaceInfo field and calls setJson on it. Only after that does it check whether adItemList is null or empty and return. So a payload with no items still overwrites the field. Whatever was loaded before is lost, and any later code that reads adPlaceInfo probably sees an object with no items. It also means the field briefly holds a half-built object while setJson runs. The fix is to parse into a local variable, run the same empty check on it, and assign the field only once it has at least one item. The code after that point, which takes adItemList.get(0) and preloads that item's logo, stays as it is.

I am not clearing the field on an empty result, because keeping the last good data is the point. If setJson throws, the field is now also left unchanged, which is better than before. A test should load a valid payload, then an empty one, and confirm that adPlaceInfo still holds the first payload's items.